The shared test helpers can only start a solo game and answer a single option dialog. Game-over behaviour cannot be tested with them: a duo game ("J1 VS J2") cannot be started, and a game over shows a result dialog followed by a restart question, possibly more than once after restarts. The helpers need to start either mode and answer a sequence of dialogs, recording each message.

Today startSolo always clicks "J1 SOLO" and waits for the game window. answer waits for the first showing JOptionPane, records its message and sets the one given option. Rather than adding a separate duo starter, I'll have one helper take the menu button's label, since the two starters would differ only in that string. For dialogs, answer will take the message list first and then any number of options, answering each in turn. This matters because a game over opens a chain: "Vous avez perdu!" (or the duo win/lose text) and then "Voulez-vous recommencer ?". After a restart, the same pair comes again.

Two timing details matter. A shown dialog resets its value, so setting it at once can be lost; I'll sleep briefly (300 ms) before setValue. After answering, I must wait until that pane stops showing. Otherwise the next loop pass could find the same pane again and record its message twice. The callers in MenuTest and GameTest move to the new signatures. New tests should pin down that duo names the board that topped out as the loser, and that each game over after a restart shows exactly one result dialog and one restart question.